The scripted app host can deliver an FCM data message, but that is as far as a push scenario goes. A script cannot send the user out of the app, so the background path where a notification should appear never runs. It cannot hand the app a new FCM token. It cannot tap, reply to, or swipe away a notification. The screen dump also leaves out the notification shade. I want scripts to drive the whole push round trip (leave the app, receive, act on the notification) and to see what the shade shows, so push behaviour can be checked the way a user meets it.

Today `act` understands click, longclick, type, pick, longpick, swipe, menu, back, allow and push, and after each step it settles. A push step delivers a message to the messaging service. The service decides between foreground and background by reading `appObserver.foreground` on `MyApplication`, and nothing in the host ever moves the app out of the foreground. So a scripted run only exercises the in-app branch. Even when a notification does get posted, the script has no step to act on it, and the printout after a step lists the screen and any open dialog but never the notifications.

I'll add `home` first. It pauses and stops the top activity of the host's own stack, then idles the main looper for one second. My understanding is that the process-level lifecycle only reports "background" after a short delay once the last activity stops, which is why the wait is needed before a push sees the app as backgrounded. I'll still check how `appObserver` is wired up. `home` returns `current` without finishing anything, so a later tap can bring the same screen back. `wait` is just a bare settle. It lets a script stand for a moment passing, for example while a slow stub answer arrives, without needing a fake action to trigger it.

`token:value` sets up `BaGcmListenerService` through Robolectric and calls `onNewToken` directly. That matches what FCM does, and it avoids going through the push path, which expects a data payload. The new push test already relies on this directly: a token given this way should go out with exactly one following request.

The notification steps find the notification with the shadow notification manager's `getNotification(tag, id)`, using the script's id both as the tag and, parsed to an int, as the numeric id. That only works if the service posts with the sender-derived id string as its tag. I'm inferring this from how lookup needs to work, so I should confirm it in the service. A missing notification throws with its id so a script fails loudly. Each action mirrors what the device does. For reply, the host fills the first action's first remote input with the text through `RemoteInput.addResultsToIntent` and fires that action's PendingIntent with the filled intent, the way the system UI would. For dismiss, the host cancels the notification and then fires `deleteIntent` only when one exists. For tap, it cancels first when `FLAG_AUTO_CANCEL` is set, as the shade does, then fires `contentIntent`. All three wrap `CanceledException` and then settle, so whatever activity or broadcast follows runs before the next step. Going through the real PendingIntents rather than starting the target activity by hand means the intents the service actually built are the ones under test.

The shade listing is a static `notifications()`. For each active notification it prints the id, channel, title, text, any inbox lines and the action titles, and the screen dump prints it under "Notifications:" only when the list is non-empty. Channels matter here. From Android O, nothing shows on a channel that doesn't exist, so the service has to create its channel on first use or this listing stays empty. The service also moves its pending batch from `MessageCache` to `PushStore`, which tests clear between runs, and clearing notifications now resets the message count. All of that lives in other files.

Tests should pin down these cases. A chat push delivered after going home shows a high-importance notification whose content intent opens the chat with its selected fragment. Tapping an auto-cancel notification removes it. A reply sends the typed text. Dismissing it clears it. A new token is sent once with the next request and not again.